The order-flow test helpers can open a screen and follow it forward, but they cannot come back. When a screen opened for a result (such as a picker) finishes, its result never reaches the screen that opened it. So flows like picking a defect type during inspection cannot be tested end to end.

Today the helpers in Orders cover going forward only. They wait for a started activity and hand back its controller through Gateway.next. In Robolectric, setting a result before finishing leaves a result code and intent that can be read from the activity's shadow. Nothing delivers that to the caller, and the caller is never resumed. The new inspection test needs this: it opens SinglePickerActivity from DefectiveTypeActivity, picks on the wheel, and taps done. Then it checks that the defect screen shows the chosen type.

I'll add a small static helper. It reads the finished activity's ShadowActivity result code and result intent and passes them to the caller's shadow with receiveResult, using the finished controller's intent as the request. Then it takes the finished screen through pause, stop and destroy, and resumes the caller, which is roughly what a real back step does. Keeping it in Orders beside started lets other flow tests reuse it. The test should check that the picked value shows up on the caller after the return.